The message calls on the session protocol module have names that hide what they do. Sending a message is called fetchByEntity. Marking a message as displayed is fetchByStamp. deleteByStamp actually reports delivery and deletes nothing. History loading is fetchByParams. The interface's parameter names (sessionId, recipientId, sessionIds, messageTime) also disagree with the implementation, which uses messageId, dialogId and a cursor id. Callers and tests keep having to check what each call sends. Each method and argument should say what it does, for example sendMessage, markDelivered and getHistory, so that misuse is harder.

Today SessionModule declares its message operations under generic fetch, delete and submit names. MessagesModule overrides them with differently named parameters: the interface says sessionId and recipientId, while the override says messageId and dialogId. Named arguments therefore mean different things depending on the static type. The doc comment on fetchByParams talks about "a sessionId and a separate sessionIds string", but the second string is really a cursor message id. The worst name is deleteByStamp: its own comment says it returns nothing, and MessagesModule uses it to enqueue a MessageDeliveredEvent, not to delete anything.

I could keep the old names as deprecated aliases, but this sits inside a sealed interface, and the callers I know of are ChatRepository and a few tests, so a straight rename is cleaner. I'll rename each method after the packet it sends. Parameters will follow the implementation's names: messageId, dialogId, timestamp, timeCursor, cursorId, limit, url and target. Both KDoc comments need rewording to match. The registerAllowedTypes comment in MessagesModule names deleteByStamp as the reason MessageDeliveredEvent is allowed, so it should name markDelivered instead. The other changed files that call these methods probably include more callers, and they still need a look.

The main risk is argument order, because ChatRepository calls positionally. getHistory must keep the order dialogId, direction, time cursor, cursor id, limit. markDisplayed and markDelivered must still take the uuid, then the dialogId, then createdTimestamp. removeMessage takes the uuid as messageId, so only the name changes there. I'm not reordering anything, only renaming. Tests should pin down that markDelivered still sends a MessageDeliveredEvent and returns nothing, and that the tests calling sendMessage still deliver their messages.